When a user opens a course conversation (or a notification) and then rotates the device, the screen does not keep the conversation or notification they were reading. The details view they had open should still be on screen after the rotation, with the same sender and replies, so turning the phone does not send them back or lose their place.

In MessageActivity's onCreate, after it reads the extras, the code always builds a fresh fragment from typeMessageActivity and commits it. That happens even when savedInstanceState is non-null. On a configuration change the FragmentManager already restores whatever fragment was showing, such as the conversation detail opened by tapping a row. The unconditional transaction then replaces it with the starting list fragment. NotificationActivity follows the same pattern and has the same problem. The simplest fix is to return early when savedInstanceState is not null and let the framework restore the back stack. Saving which item was open and re-creating the fragment by hand would duplicate what the fragment manager already does. I still need to check that nothing after that transaction in onCreate has to run on recreation too, because an early return skips it.

For the test, a plain open() helper is not enough. I need an ActivityController built with the content extra so I can call recreate() after clicking the first row. After recreating, the test should check that message_detail_username still reads "Meera Iyer", that the three rows load, and that reply still works. The notification test gets the same treatment, checking the detail title and date after recreate().